BillingManager seeds its initial purchase list from v_2.e, an unclear name whose only job is to mean "empty list". The same unreadable placeholder appears elsewhere. A maintainer should be able to read the starting state of purchases directly. The behaviour must stay the same.

Right now the BillingManager constructor builds a ProductPurchaseList and assigns v_2.e, imported from N2, to its purchases. From there it feeds the list into H_2.c to create the purchases flow and wraps that flow in B_2. The value is plainly meant to be an empty list, but the name gives a reader nothing to go on. UiUtils uses the same N2 reference in its null-fallback for teachingUnits, so I want a single, readable idiom across the codebase. Kotlin's CollectionsKt.emptyList() says exactly what is meant and probably returns the same shared empty singleton. It seems the better fit over a fresh ArrayList or Collections.emptyList(), which could differ in identity or mutability.

The change is to drop the N2.v_2 import and import kotlin.collections.CollectionsKt instead. The matching edits in UiUtils and the other files follow the same pattern. One thing still needs a look: whether any code compares purchases by identity or mutates it. A test should pin down that a new BillingManager exposes an empty purchase list through purchasesStore before any billing callback runs.